The status-bar spacer in FaAppTitleView has confusing names. The field holding the spacer view is called statusBarY, which reads like a coordinate rather than a view, and the boolean parameter of showStatusBarHeight and setStatusBarShow is called isBankShow, which has nothing to do with the status bar. Anyone reading or calling these methods has to guess what the names mean. Please give the field and parameters names that describe what they hold. Behavior and the public method names must stay exactly as they are, so existing callers keep working.

Right now the title view inflates R.layout.fa_title_text into itself and finds the spacer with id title_status_bar. It keeps the spacer in a private field named statusBarY and first hides it. It then calls showStatusBarHeight with the stored isStatusShow flag, which defaults to true. That method stores the flag whether or not the spacer exists. When the spacer is present, it hides the spacer if the flag is false, the SDK is below 19, or the device is an Essential phone. Otherwise it shows the spacer and sets its height to the status bar height. setStatusBarShow just forwards to showStatusBarHeight. The logic is fine. The problem is the names: "Y" suggests a coordinate, and "isBankShow" is unclear and plainly wrong for a status-bar toggle.

I'll rename the field to statusBarView and both parameters to isShow, and change nothing else. The conditions, the LayoutParams cast and the order of calls in initView stay as they are. I'm keeping the public method names showStatusBarHeight and setStatusBarShow, even though having two entry points is redundant, because outside callers probably use one or the other. The field is private and parameter names are not part of the API, so the rename is local to this file. I still want to search the project for any reflection or string lookup of "statusBarY", though that seems unlikely.

There are no new edge cases. A test is still useful to pin the behavior down: with the flag false the spacer is GONE. With the flag true on SDK 19 or later and a non-Essential device, it is VISIBLE and its height equals the status bar height. Calling the method before the spacer is found still records the flag.